In the row-click handler that asks the user to confirm a call, the confirmation intent is named `intent2` even though it is the only intent there. A sibling fragment has the same handler with the same name. Both should use a plain, accurate name so the code reads clearly. The behaviour must not change.

Today `onItemClick` builds an intent for `ClubDeleteActivity`, puts in a "title" extra asking the user to confirm calling the row's mobile number, and stores that number in `mobile`. It then calls `startActivityForResult` with request code 200. The variable is called `intent2`, but there is no first intent in the method, so the suffix only confuses readers. I'll rename it to `intent` here and in the matching handler in the other fragment. Elsewhere in this cleanup, a parameter called `list` that actually holds a `BaseModel` gets renamed to `model` for the same reason.

This is only a local rename. The extra key "title", its text, request code 200, and the assignment to `mobile` all stay exactly as they are. `onActivityResult` and the permission callback still read `mobile` after the confirmation screen closes. No test should see a difference. At most, I'd check that tapping a row still opens the confirmation with the right number and that request code 200 still reaches `onActivityResult`.